The card list callback ends the pull-to-refresh/load-more spinner with a call to an unclear one-letter method on the recycler view. I want it to use the pull-load-more library's own descriptive method, like the other list screens, so the behaviour is obvious and maintainable.

In `CardListCallback`, both `onFail` and the start of `onSuccess` call `activity.recyclerView.h()`. In `onSuccess` this happens before Gson parses the result with `fromJson` and `CardListTypeToken.getType()`. Judging from the fragments being converted alongside this one, `h()` is the completion call that stops the refresh or load-more indicator. The library exposes that under a readable name, `setPullLoadMoreCompleted()`. This file already uses the readable Gson API, so the recycler call is the odd one out.

I'll swap the call in both places and keep it exactly where it is. Completing the loading state before parsing means a malformed response can't leave the spinner running, and a failure must still always stop it. I considered a small wrapper helper, but the other screens call the library method directly, so I'll match them. The nearby comment still mentions `h()` and probably needs updating later. A test should check that the loading state ends on failure, on success, and when the result body is bad.